The accessors on the ExploreNet singleton have misleading names. The ad cache is reached through `reportManager`, and other components have similarly confusing names. When reading the menu screen's ad-before-finish flow, the code looks like it reports rather than shows ads. The accessors should say what they hold, so the ad logic reads correctly.

In MenuFragment, `checkAdThenFinish` and `showAd` both get the ad cache from `ExploreNet.getInstance().reportManager`. The first calls `canShowForType("menu")` on it. The second calls `showCool` with the connection state from `VPNConnectManager`. The object really is the ad cache and display manager, so the name is wrong, not the behaviour. Other callers have the same problem: `configStore` holds VPN records, and `statisticsManager` fetches ad lists. I am moving the singleton to `adsCacheManager`, `vpnRepository`, `adListController` and the related names. That is a rename only. I am not wrapping the old accessors or adding aliases, because keeping both names would leave the confusion in place.

Every call site has to move together, or the build breaks. That covers GoActivity, GoHotActivity, NotifServiceActivity, HomeFragment, ResultFragment and this fragment. The null checks stay exactly as they are, so a missing manager still falls through to the else branch and finishes. Behaviour should not change. A compile plus a quick check that the menu ad still shows or skips as before is enough.